The remembered-login preference code in LoginManager, and the tests that read the same preferences, pass a bare 0 as the mode to getSharedPreferences. The method getUser_2 has an unclear name. Readers have to guess what both mean. The code should say plainly that the preferences file is private and that the method logs in the remembered user.

Today LoginManager calls getSharedPreferences(PREFS_NAME, 0) in getUser_2, rememberMe and rememberMeReset. When isLogout is false, the startup path calls getUser_2, which reads the account ID, user ID and password. The literal 0 is MODE_PRIVATE, so behaviour is already correct. The magic number and the name getUser_2 just hide intent. I'll use MODE_PRIVATE inside the activity and rename the method to loginRememberedUser, since it loads the stored credentials and signs in. Behaviour stays the same because the constant's value equals the literal.

Since the method is public, I should search for other callers of getUser_2 before renaming it. LoginManagerTest and TabMenuActivityTest also pass 0 when they open the same prefs file. They should use Context.MODE_PRIVATE for consistency, which means adding the Context import. No new test is needed. The existing ones still check that logout and a login as demo with password demo123 leave PREF_ACCOUNT_ID and PREF_PASSWORD empty.